DrawingDataProducer still implements the unclearly named interface `zn.o` and imports DensityUtil from `app.common`. The other pipeline stages are moving to RxJava 3's standard function type and the consolidated geometry package. This class should match them so it keeps composing in the same Rx chains.

Right now DrawingDataProducer implements `zn.o<DrawingDataBean, DrawingDataBean>`, a single-method function interface with an unclear name. It also pulls DensityUtil from `app.common`. Sibling stages are being moved to `io.reactivex.rxjava3.functions.Function`: DrawingDataProcessor, DrawingDataFunction, DrawingTransform and DrawingSourceLoader all make this switch. DrawingTransform and DrawingSourceLoader also take DensityUtil from `app.geometry`. If this class stays on `zn.o`, it no longer has the type the rest of the chain expects, and the old DensityUtil location probably goes away.

The fix is a straight swap. I import RxJava's Function and implement `Function<DrawingDataBean, DrawingDataBean>`. I point the DensityUtil import at `app.geometry`. I drop the `zn.o` import. I don't wrap or adapt the old interface, because the other stages migrate the same way. Before relying on the swap, I need to confirm that `apply`'s existing signature (its parameter annotation and `throws` clause) still compiles against RxJava 3's `Function.apply`. The cache behaviour stays as it is. Any callers that type this producer as `zn.o` also need a look. A test should check that a DrawingDataProducer can be passed wherever an RxJava Function is expected, for example in `map`, and that it still fills layers and caches non-empty results per bean index.